The setup-complete receiver on the entry screen still calls the old preference helper and the old ad manager, while the surrounding screens have moved to the app's shared preferences and interstitial-ad classes. The preference calls are also uneven: one uses setInt, the others use putInt. The receiver also crashes when a progress broadcast arrives and the status label is null. The receiver should use the same helpers as the rest of the app, keep the one-time "version 14" setup working as it does now, and update progress without failing when there is no label.

Today, on "SETUP_COMPLETE", the receiver checks the "VERSION_CODE" preference against 14. If it differs, it enqueues a unique periodic CleaningWorker (every 3 days, REPLACE policy), subscribes to four Firebase topics with empty completion lambdas, resets "show_support_us" and "show_tele", and writes "VERSION_CODE" last. All of this goes through Utils. The one call that uses setInt instead of putInt is a small inconsistency. Later it loads an interstitial and calls AdsManager.getInstance().init(...) with the application context. In the progress branch, the fallback path sets "%99" through statusText!!, which throws if the label has not been bound yet.

The other screens now import app.sticker.AppPreferences and app.sticker.InterstitialAdManager. This receiver is one of the remaining callers of the older helpers, so I'm moving it over. All preference reads and writes go through AppPreferences, using putInt and putBoolean consistently. The ad setup becomes InterstitialAdManager.getInstance(). It stays inside the existing try/catch, so a failure there still only gets printed. I still need to check that InterstitialAdManager does not require a context or an explicit init, because this call no longer passes one.

The important edge case is the version gate. If AppPreferences stores keys in a different preference file than Utils, every existing install would read 0, rerun the one-time block, and reset the two flags again. Before switching, I need to confirm both use the same backing store. Keeping "VERSION_CODE" as the last write is deliberate: if an earlier step throws, the block runs again on the next completion. I'm leaving that order as it is.

For the topic subscriptions, I'm replacing the four empty lambdas with shared no-op listener instances (EntryTaskCompleteListener, EntryTaskCompleteListener2, TaskCompleteListener, EntryTaskListener). That matches how the other screens attach listeners. Note that EntryTaskCompleteListener2 is accessed as `.instance`, while the other three use `.INSTANCE`, so I need to check that each name really exists. For the progress label, I'm changing only the "%99" fallback to a safe call, so a missing label skips the update instead of crashing. I'm not changing the sibling branch's statusText!! here. It may need the same treatment, depending on whether its guard already covers null, so it still needs a look.

A test should cover four things. Receiving "SETUP_COMPLETE" with a stored VERSION_CODE of 14 does none of the one-time work. With any other value it enqueues exactly one "CleaningWorker", clears "show_support_us" and "show_tele", and leaves VERSION_CODE at 14. The fallback path updates the label to "%99" when one exists and does not throw when statusText is null. A failure in the ad setup still lets the rest of the completion flow continue.